The action-stage controller hard-codes bare integers for its internal states and animation indices: the main-loop state, the controller animation, the result, blood, cut-in and background animations, and the loop bounds over enemy and stage-background animations. When reading or changing this code you can't tell which animation or state a number like 11, 12 or 13 means without cross-referencing the sprite data. I want those numbers replaced by the named identifiers the project already uses for these indices. Game behaviour must stay exactly the same, with every index resolving to the value it has today.

Right now the class drives `execMain` with a switch on `mFuncState` over the literals 0, 1 and 2. The constructor tail calls `SET_FUNC(0)` and the end of `Loading` calls `setFunc(1)`. Controller feedback is written as `mControllerAnimNum = 0`, 8, 9, 10, 11, 12 or 13 across the answer phase and the boss special-attack phases. Loading initialises enemy animations in loops bounded by 6 and the stage-1 background in a loop bounded by 14. It also calls `InitAnim` on `mResult`, `mBlood`, `mCutIn`, `mController` and `mBG` with raw indices. The boss cut-in picks index 1 to 5 by `mEnemyTypeNum`. The same class already uses names like `kControllerObj_guard` and `kStep_Setting`, so the bare numbers are an inconsistency rather than a missing concept.

I'll swap each literal for its existing named constant. The mapping has to be exact. `kFuncLoading`, `kFuncMain` and `kFuncReview` are 0, 1 and 2. `kControllerAnim_normal` is 0. `kControllerAnim_ougi_full_anime` is 1. `kControllerAnim_attack_push`, `guard_push` and `SP_push` are 8, 9 and 10. `kControllerAnim_BOSS_SPAttack_normal`, `up_push` and `down_push` are 11, 12 and 13, and I need to watch that up is 12 and down is 13, not the reverse. The result anims run from `kResultAnim_result1` at 0 through `kResultAnim_share_clear_out` at 8. The blood sizes S, M and L are 0 to 2. The cut-ins run from `kCutIn_ougi` at 0, then Gorilla, Kirin, Namakemono, Panda and Lion at 1 to 5. `kBGAnim_BG`, `SPAttack_coin` and `SPAttack_heart` are 0 to 2. The loop bounds become `kEnemyAnim_Max` (6) and `kBGnewAnim_MAX` (14). I still need to check each declaration against these values, because a single mismatch silently changes which frame plays.

I'm not introducing an enum or a lookup table. The fields and the `InitAnim` signatures take plain ints, and the surrounding code already speaks in int constants. The switch labels in `execMain` also need compile-time constants, so the state names must be `static final int`. If any of them turns out not to be, the switch won't compile, which is at least a loud failure.

A few places need care. In the result-screen step, the `mWork == 1` branch re-initialises only indices 6 and 8, which are `share_clear_in` and `share_clear_out`. It skips 7 (`share_clear_normal`), and that has to stay as is. The loop comment saying the stage background uses anims 0 to 13 stays consistent with a bound of 14. `mEffect`'s indices, `mCharacter.InitAnim(31/32)`, `mCharaAnimNum` comparisons, sound-effect IDs and the `mEnemyTypeNum` comparisons have no named counterparts here. I'll leave those literal rather than guess at names. The touch-position threshold of 900 is also out of scope.

Nothing outside this class should need to change, provided the constants resolve where they're used, whether declared in this class, a superclass or an import. That's worth confirming before building. The Japanese comment listing 0 as load, 1 as main and 2 as review still reads correctly next to the named cases.

Since this is meant to be behaviour-neutral, the useful test pins the constant values themselves. It should check the func states at 0 to 2, the controller anims at 0, 1 and 8 to 13, the result anims at 0 to 8, and the cut-in and blood and BG indices. A smoke run through loading, a normal answer phase and one boss special attack should also show the same controller frames and cut-ins as before, including the down-press showing the down animation and the release returning to the boss neutral frame.